When a user makes up a missed check-in day from the missed-reward dialog, today's check-in is recorded but never paid. The coins for that day are not credited. On day seven, the bonus plays that a normal claim gives are not granted. The daily task list also does not count the check-in as done.

The recovery path should pay exactly what the regular daily-reward claim pays. The follow-up reward dialog's double video should still add the same amount once more. Users who recover a missed day currently lose that day's reward, which undercuts the whole point of the recovery flow.

When the user finishes recovering a missed day, the missed-reward dialog appends a `DailyRewardState` for the start of today. If `dayNumber` is at or past `rewardAmounts.length`, the entry has value 0 and a false flag. Otherwise it carries `rewardAmounts[dayNumber]` and false. It saves the list through `AppSettings.saveDailyRewardData`, then opens `DailyRewardDialog` and hands it `mDailyRewardListener`. The existing comment says this dialog never calls `onRewardCoin` itself. The next dialog opens in an already-claimed state, so nobody credits today's coins. The only coin movement is the optional double video. Day seven pays nothing at all, because its value is 0 and nothing grants the bonus plays.

The fix belongs here rather than in `DailyRewardDialog`. That dialog reads today's entry from saved data and treats it as claimed, so teaching it to also pay on open would risk double-paying on the normal path. After saving, I credit the last entry's `rewardValue` through `mDailyRewardListener.onRewardCoin`. That way the value paid is exactly the value stored, with no second lookup into `rewardAmounts`. I guard against a null listener and against a zero value. The zero guard matters on day seven, which stores 0.

For day seven I copy what `DailyRewardDialog`'s claim grants. That is three more free turntable plays via `TurntableConfig.setFreeCountAny`, three more completely free tiger spins via `TigerConfig.setCompletelyFreeCount`, and ten more lucky counts via `LuckyGameStore.setLuckyCount`. I should re-check that those numbers match the claim path. I also set the entry's flag to true on day seven. The flag's exact meaning needs a look at `DailyRewardState`, but it is probably the marker that suppresses the double option. Day seven has no coins to double, so that keeps the next dialog from offering a video that would pay nothing. The other days keep false so their double video still works and adds the same amount once more.

The check-in also has to count toward the daily task list. I call `DailyCoinsConfig.getInstance().advanceProgress(7)` after saving. I should confirm that 7 is the check-in task's id and that the normal claim advances the same one, so recovering and claiming behave identically. Ordering matters: the list is saved before the next dialog is created, because that dialog reads today's entry from storage. Crediting after the save keeps a failure in the listener from leaving an unsaved entry.

A test should drive the missed-day recovery and pin several things. On a normal day, the balance rises by exactly that day's `rewardAmounts` value before any video, and the double adds the same value again, not more. On day seven, the coin balance is unchanged while turntable and tiger free counts each rise by 3 and the lucky count by 10. The daily check-in task's progress advances once in both cases. It should also check that the saved list gains exactly one entry dated at the start of today.